Some order and wallet UI tests still click views with a raw performClick on the tile or row. Other test steps go through the shared test helpers for clicks. These tests should click the "我的订单" grid tile, the bottom tab and search result rows the same shared way, so that clicking behaves consistently across the test suite.

In OrderJobsTest, both the find helper and findOrderHistory open the order search by calling performClick directly on the view that Me.app(main, "我的订单") returns. Right after that, Flow.next expects a SearchOrderActivity. WalletJobsTest has the same pattern in two places: it clicks child 4 of tabBarLayout and the first row of the found RecyclerView via Me.item. A bare performClick skips whatever the shared helper does around a click. I can't tell from these call sites exactly what Screens.click adds, so I need to check it, but it is the shared entry point for clicking an arbitrary View.

I'm routing all of these through Screens.click and importing com.app.bfb.social.Screens in both test classes. Flow.click doesn't fit, because it takes an activity plus a view id, while these targets are views found by label, position or adapter index. The surrounding waits stay as they are: Flow.next, Flow.idle and AppHost.waitFor. The order-number search and the "TB20240001" history test should still reach SearchOrderActivity, and the found search row should still reach CommodityDetail. The tests pin that down by asserting the next activity, and they keep the ll_history visibility check unchanged.